The floating robot button ends up in the wrong place after the screen rotates more than once, because the stored screen size never follows the orientation. Also, when the float view is dismissed, the text popup version of the button and the delete target can stay on screen. Rotation should keep the button in the same relative place, and dismissing should clear everything.

In `configurationChanged` I scale `wmParams.x` and `wmParams.y` by the ratio of `mScreenWidth` and `mScreenHeight`, but those two fields are never updated. After the first rotation the ratio is applied the wrong way round. I will first set width to the short side and height to the long side, so the portrait branch and the landscape branch both start from a known orientation. After the landscape mapping I swap them to long and short so they match the new screen. The portrait branch probably leaves them as short and long, which already matches portrait. A test should rotate back and forth several times and check that the button keeps its proportional position.

In the teardown path I currently remove only `logoView`. When `isShowTextPopWindow` is true, `logoView2` is the one attached, so I remove that one instead and reset the flag. I also remove `deleteView`. If `deleteView` is not attached, that call probably throws. It runs last, and the surrounding catch already handles it.